The night-mode query on the settings class is being renamed, and `AppSettings` has moved into the `app.executor` package. As a result, every caller of the old query no longer builds. Callers need to point at the current class and method so that day/night theming keeps working across the app.

In `HotWordsFragment`, `switchAppSkin` imports `AppSettings` from the bare `executor` package and calls `AppSettings.isNightMode(context)`. That call chooses the title, history and clean-button text colours, and the parent view's background colour. Once the class lives under `app.executor` and the method is called `isNightModel`, both the import and the two calls stop compiling. The same query is used widely elsewhere: font-size views, popup bars, adapters, dialogs and theme helpers all need the same rename.

I'm keeping it a straight rename. I considered a deprecated `isNightMode` alias that delegates to the new method, but a single consistent name is cleaner, and the compiler will point out any caller I miss. Whether the import needs changing in each other file still needs a look, since they may already resolve the class. The behaviour has to stay the same: day mode keeps the white background, night mode keeps `search_perent_view`. A test should switch the night setting and check that the fragment's colours follow it.